Question-analysis code and several related screens are cluttered with redundant casts. Examples are raw `(Collection)` casts before `CollectionUtils.isEmpty` and `(Homework)` casts on a field that is presumably already typed as `Homework`. The casts hide the real types and weaken compile-time checking. They should go away with no change in behaviour, so the code reads cleanly and stays type-checked.

In this view, `CollectionUtils.isEmpty` receives `mp3List`, a `List<Homework.QuestionMp3>` built from Gson with a `TypeToken`. It also receives `topic.knowledge_names`, which feeds a `TagAdapter<String>` and so is probably a list of strings. Both are cast to the raw `Collection` first. A `List` already is a `Collection`, so the cast adds nothing. It also goes raw, which throws away the generic type and can bring unchecked warnings. I still need to check that `isEmpty` accepts a `Collection` or a generic `Collection<?>`; if there is only an array overload, dropping the cast would change which overload is called. Once both call sites no longer cast, `java.util.Collection` has no other use here and its import can go.

The same cleanup goes across other files. It removes `(Homework)` on `mQuestionInfo.homework`, `(LessonListModel)` on `lessonListModels.get(position)` and `(CharSequence)` on a `String`. Each of these depends on the declared types already matching, which the compiler will confirm. Null checks and control flow stay exactly as they are. A build without new warnings, plus the existing screens showing audio and knowledge tags as before, is enough to pin this down.